FlexLayout misbehaves in several common situations. If a child is added with ordinary layout params, for example through addView with a plain ViewGroup.LayoutParams or after being reparented, measuring crashes on a cast. When a child is wider than the available row, the layout wraps it into an empty row of its own, leaving a blank line above. Inside a horizontally scrolling or otherwise unconstrained parent, every child wraps onto its own row. In an at-most width spec, the layout can report a width wider than its parent allows. All of these need to behave sensibly.

The measure pass casts each child's layout params straight to FlexLayoutParams. FrameLayout's default checkLayoutParams and generateLayoutParams only ensure FrameLayout.LayoutParams, so a child added with generic params reaches onMeasure with the wrong type and the cast throws. I'll override checkLayoutParams so it accepts only FlexLayoutParams. I'll override generateLayoutParams(ViewGroup.LayoutParams) to build a FlexLayoutParams from the incoming width and height, and to carry over margins when the source is a MarginLayoutParams and gravity when it is a FrameLayout.LayoutParams. Converting keeps whatever the caller set. Rejecting the params would break callers. I should also check that the other generateLayoutParams overloads (the AttributeSet one and generateDefaultLayoutParams) already return FlexLayoutParams, probably in code nearby.

The wrap test is currently childLeftOffset plus margins, measured width and right padding compared with >= widthSize. It has two flaws. First, it fires even when the child is the first in its row. An oversized child then bumps childTopOffset by rowMaxHeight plus verticalInterval while sitting on an empty row, which leaves an empty row behind it. Guarding with childLeftOffset > getPaddingLeft() means a row start never wraps. Second, under UNSPECIFIED the widthSize value is meaningless, often zero, so every child wraps. I'll skip wrapping entirely in that mode and let children run in one row.

For the final size, a non-exact width currently takes ScreenSize.getScreenWidth(). Under AT_MOST that can exceed the parent's limit, so I'll cap it with Math.min(widthSize, screen width). EXACTLY and UNSPECIFIED keep their current behavior, and so does the height logic. I'll update the comment to mention the cap. A related mismatch stays untouched: under AT_MOST, wrapping still uses widthSize while the reported width may be smaller if the screen is narrower.

There are edge cases. A lone child wider than the layout now stays on the first row and overflows rather than wrapping. Under UNSPECIFIED, lp.right can exceed the reported screen width. Tests should cover these cases. Adding a view with plain ViewGroup.LayoutParams and margins should measure without throwing and keep its margins. A first child wider than the width spec should sit at top padding. Several children under UNSPECIFIED should all share one top. An AT_MOST spec smaller than the screen should yield a measured width equal to the spec.